Setting the time-selection slider from calendar dates puts the handles in the wrong places: an older date ends up further right than a newer one, so the chosen range looks reversed. Building the slider from a lower and upper date should position both handles correctly.

The date setters turn a LocalDate into a day offset relative to today via DateUtils.dateDiff and pass that offset straight to the int setters. The slider positions apparently run the other way, with today at maximum, so an earlier date, which gives a larger offset, lands on a higher position. The fix is to map the offset as maximum minus the offset in both setLower(LocalDate) and setUpper(LocalDate). Converting in the date setters keeps the int setters, which work in slider positions, unchanged.

The mirroring also affects the constructor. Once the mapping is right, the lower position is the smaller number. Going by the comment I am writing, setLower only keeps a value smaller than the current upper bound, so upper has to be set first. Otherwise the lower value may be dropped. A date older than maximum days back would give a negative position, and whether the int setters clamp that still needs a look. A test should build the input from two dates, check that lower stays at or below upper, and check that the positions match maximum minus each offset.